Local money formatting shows two decimal places for Japanese yen and Korean won, for example "¥1,000.00". Neither currency uses minor units, so these amounts look wrong to users. Format JPY and KRW with no decimals, as CLP, HUF and COP already are, and have the reported decimal count for those codes be 0 as well.

Right now getNumberFormat starts from DECIMAL_PLACES and drops to NO_DECIMAL_PLACES only when the code matches ISO_CODE_CLP, ISO_CODE_HUF or ISO_CODE_COP, ignoring case. The comment there says outright that JPY and KRW still get two digits, unlike getNumberOfMinorDigits. So the two helpers disagree, and yen and won come out with a fractional part. getDecimalPlaces just reads the minimum fraction digits back from getNumberFormat. That means fixing the formatter also fixes the reported count, and only its comment needs updating.

The simplest fix is to add ISO_CODE_JPY and ISO_CODE_KRW to the same equalsIgnoreCase chain, so lowercase input behaves like the other three codes. I'd rather not switch to the locale's or Currency's default digits. That would change behavior for codes the list covers today, and I'd still need to check how getNumberOfMinorDigits decides its values. The formatter is cached, and the existing comment talks about reaching cached entries, so I should make sure an entry with two decimals can't survive for these codes. A test should pin down that "JPY", "jpy" and "KRW" give getDecimalPlaces 0, that USD still gives 2, and that a formatted yen amount has no fraction.